The Outstanding task list (for example Toolbox Talks, or the Assigned list reached from a contact) does not reliably show the open tasks fetched for the user. The list should fill in with the right open tasks once they load, without crashing, so users can open, sign or delete them.

Today `TaskListOutstanding` asks `taskRepository.GetOpenByUserByActionType(regardingId, actionTypeId)` for the open tasks. Inside that callback it looks up `rv_vertical` and sets a new `TaskListOutstandingAdapter` on it directly. The repository probably runs that callback on whatever worker thread finished the fetch, so the RecyclerView is touched off the main thread. Android either rejects that or never redraws it. I will post just the adapter assignment through `runOnUiThread`, and keep the three flags in the same order: sign, delete, for-user. I could make the repository deliver every callback on the main thread instead, but that changes behaviour for all its callers, so I am keeping the fix local to the screens that touch views.

`TaskListCompleted` has the same direct assignment and needs the same wrapping. It also reads its user from the "userId" extra, which should probably be "regardingId". Tests should pin down three things. The Toolbox Talks Outstanding list shows "Working at height" and not "Site induction". Completed RAMS shows the reverse. Deleting an assigned talk from a contact removes task t-1 on the server and returns to the contact screen.